When smart fade hands playback from the main player to the spare, the listen counter stays attached to the old player. After a crossfade, plays on the new track are no longer counted and listening stats drift or stop. Every listener attached to the main player, not just the event relay, should follow playback across the handoff.

Today the service creates the main ExoPlayer and attaches two listeners, `events` and `listenCounter`. In `makeMain`, which promotes the spare player after a fade, only `events` is taken off the old player and put on the next one. `listenCounter` stays on the old player, which then goes quiet. That is why counting breaks after the first crossfade. The same thing would happen to any listener added later unless someone remembers to patch `makeMain` by hand.

Rather than add another hard-coded remove/add pair for `listenCounter`, I'll keep one list of main-player listeners. A small helper registers a listener on the player and records it in that list. `makeMain` then moves every recorded listener from the old player to the next one. The helper is `internal` so other code in the module can register too.

Edge cases. When `old` is null, each listener should still be added to `next`. No listener may be left attached to both players, or events would be counted twice.

A test should run a handoff and check two things: the counter sees transitions from the new player, and neither listener stays on the old player.